When someone opens a Taobao detail page in the web view activity, its `cna` cookie should come back on a later visit even after all cookies are wiped. Today nothing verifies this, so a regression could silently drop the cookie, and the page would reload without it.

The web view activity routes every navigation not started by `loadUrl` through its `WebViewClient.shouldOverrideUrlLoading`. For a detail URL like the `h5.m.taobao.com/awp/core/detail.htm?id=...` form, the intended behaviour is as follows. On the first pass, the page loads normally and is not overridden, and the `cna` value already set for it is remembered. If the cookie later disappears, for example after `removeAllCookie`, the next navigation to that page is intercepted. The cookie is written back and the activity calls `loadUrl` on the detail URL itself, so the request goes out with the cookie in place. I still need to confirm where in the activity the remembering and restoring happen before I lean on that.

I want a Robolectric test in `JPWebViewActivityTest` that follows that sequence exactly. It opens the activity on the `ABOUT` page and sets `cna=sprout42` for the detail URL. It asserts that the first `shouldOverrideUrlLoading` returns false. It then clears all cookies and loads `ABOUT` so the visit is a genuinely later one. Navigating to the detail page again should return true, the cookie manager should again report `cna=sprout42` for that URL, and the shadow's last loaded URL should be the detail URL. This pins three things: the remembered value survives a full cookie wipe, the first visit isn't needlessly intercepted, and the reload targets the same URL. The other new tests alongside it cover the web tab fragment and the goods info screen, and don't affect this one.